Intent extra keys are typed as raw string literals in several places. The shopping cart reads the address-book result under "AddressBookSelectedData", and other screens pass deep links under "DEEP_LINK" and restaurant lists under "ListOfRestaurant". A typo on either the sending or the receiving side would drop the data silently. Each key should be defined once and shared by every screen that puts or reads it.

In the shopping cart's result handling, the branch for an address-book pick checks the returned intent with hasExtra("AddressBookSelectedData") and then reads getSerializableExtra with that same literal. It casts the result to AddressData and fills deliveryLocationTxt, tvFullName and tvPhone from it. The location picker probably puts the data under the same text, but nothing ties the two sides together. Renaming or mistyping one side would make the branch stop matching, and nothing would report an error. The key belongs to EnterLocationActivity, since that screen produces the result. So I am using its EnterLocationActivity.ADDRESS_BOOK_SELECTED_DATA constant in both the hasExtra check and the read, and importing that class. I still need to check that EnterLocationActivity declares this constant and uses it when it builds the result intent.

I am treating the other keys the same way. DEEP_LINK lives on MainActivity and is used by TrackingOrderActivity, HomeSlidePagerAdapter and RestaurantDetailsNewActivity. LIST_OF_RESTAURANT lives on HomeSuggestionListFragment. Putting each key on the owning class is better than a shared keys file, because the key stays next to the screen that defines the contract. The constant must keep the exact old string so that existing senders and receivers do not break. The cart's behaviour should not change. A test should return an intent carrying an AddressData under the constant and check that isSelectAddressBook becomes true and the address, name and phone fields are filled.